The image request manager, along with the builder and options classes in the same package, is written against base classes and methods whose names are unclear and do not match Glide's public API. The same package already imports other Glide types under their com.bumptech.glide names. The wrapper should extend Glide's own RequestManager and override its real methods: setting request options, as, asDrawable, asBitmap, and the load overloads. That way the overrides actually take effect, every chained call keeps returning our custom builder and options types, and the code can be read and maintained against the library it wraps.

Right now ImageRequestManager extends a class called OooOOO, imported from an OooO0OO.OooO0OO.OooO00o package. Its constructor takes types named OooO, OooOOO0 and OooOo. The overrides carry names like OooOo0o, OooOO0O, OooOOO0, OooOO0o, OooOOo, OooOOoo and OooOo00. The behaviour underneath is clear enough. One override takes an options object and wraps it in a new ImageRequestOptions unless it already is one. The class-taking method builds an ImageRequestBuilder from the inherited fields OooO00o and OooO0O0. The remaining methods cast super's result to ImageRequestBuilder of Drawable or Bitmap, and one of them takes an Integer, one an Object and one a String.

The builder and options classes in this package already import DownsampleStrategy from com.bumptech.glide, so the real Glide API is what we actually compile against. Under those names the wrapper probably does not override anything in Glide. Either @Override fails to compile or, at best, the methods sit beside Glide's and never run. I want these classes mapped onto the real names. The options override is setRequestOptions, and the copy inside it uses apply. The class-taking method is as(Class). The two no-argument methods are asDrawable and asBitmap. The three single-argument methods are load(Integer), load(Object) and load(String). The inherited fields become glide and context. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context, and it still needs checking against the Glide version in use.

I could keep the odd names and add forwarding methods, or drop the subclass and cast at call sites. Both options leave the override chain broken or spread casts around the codebase. Renaming in place keeps the one-subclass design, where Glide's own calls dispatch virtually into our overrides. asDrawable and asBitmap in particular only return our builder if Glide routes them through as(), which we override. That routing is probably how Glide works, but I should confirm it, because the unchecked casts throw ClassCastException otherwise.

There are some edge cases to think about. All three load methods now share one name, so a caller writing load(null) has an ambiguous call between Integer and String and will not compile. An int literal resolves to load(Integer), which is what we want. setRequestOptions keeps its current behaviour: a plain RequestOptions is copied into a fresh ImageRequestOptions, so the caller's object is not the one stored, while an ImageRequestOptions is passed through as is. The glide and context fields have to be visible to subclasses in RequestManager, and that needs a check.

This cannot land alone. ImageRequestBuilder must extend RequestBuilder with centerCrop, circleCrop, load, apply and so on. Its Javadoc currently says ImageRequestManager creates builders in OooOO0O, and it should say as(). ImageRequestOptions must extend RequestOptions with skipMemoryCache, transform, sizeMultiplier, apply, autoClone, lock and the rest. Any callers still using the old method names also need updating.

Tests should check that as, asDrawable, asBitmap and each load overload return an ImageRequestBuilder. A builder from as(Class) should carry the manager's own glide, the manager itself and its context. After setRequestOptions with a plain RequestOptions, the manager should hold an ImageRequestOptions that is a copy, and the caller's object should stay untouched. Passing an ImageRequestOptions should keep that same instance.